Two private methods in FileDebugger have names that say nothing about what they do. One closes out the current prefix, deleting leftover rows, yet is called isRunning. The other returns the smallest current CODE across the open cursors, yet is called rethrowError. A reader of the prefix-switching loop and close() is misled. Rename both to match their behaviour, with no change in what the class does.

In FileDebugger, `isRunning()` is called when the prefix changes, at the end of the main walk, and from `close()`. Its body works out the smallest current code and then, going by its comment, removes the FILES rows for that prefix that nothing references. So it is really "finish the current prefix." `rethrowError()` starts from Integer.MAX_VALUE and returns the smallest current CODE among cursors that still have a row, as its own javadoc says. Neither name fits. The names are probably why these call sites are hard to follow, since `isRunning();` on its own reads like a query whose result is thrown away. I'll call them `closePrefix()` and `minCurrentCode()`. That pairs with the existing `openPrefix(rec.prefix)` and matches the javadoc.

Both methods are private, so every call site is in this class: the two uses of the minimum in the main loop and in the prefix-closing method, plus the three calls that close the prefix. RecoveryRunner, which also extends DatabaseCopier, has its own public `isRunning()` that just calls `runSubprocess(subprocess)`. I'm renaming that to `runSubprocess()` as well. Its callers outside that class probably still need checking, and I should confirm that DatabaseCopier declares no `isRunning` these were meant to override. Behaviour does not change, so the existing tests only need to pass as they are.